The data model classes, CheckoutOfferRequest among them, mark their JSON field names with an annotation whose name is unclear. It is hard to read and doesn't point to any known library. The fields should use the standard, recognisable Gson annotations so readers can tell how each field maps to the wire format. The JSON keys must stay exactly as they are.

Right now CheckoutOfferRequest imports a5.c_2 and puts @c_2 with a key string on each field: "availability" on mAvailabilityId, "booking" on mRequestFields, "device_identifier" on mDeviceIdentifier and "first_seat" on mFirstSeat. The name c_2 says nothing about what it does. The usage pattern, a name string on each field, probably matches Gson's SerializedName. Most of the sibling models pair c_2 with a_2, which lines up with Expose. I'll switch this class to com.google.gson.annotations.SerializedName and keep every key string exactly the same. I won't rename fields or change the keys.

This class has no a_2 today, so I won't add Expose here. Each model keeps the set of annotations it already has. The other models in the package need the same swap, using Expose where a_2 was. I still need to check whether the Gson instance is configured to honour only exposed fields. A test should serialize a populated CheckoutOfferRequest and confirm that the four keys come out unchanged, with the booking map nested under "booking".